The dialog click listeners for the Rx status and history landing screen currently have to be given the fragment's inner LandingCallback object just to reach the fragment and finish its activity. They should accept the landing fragment directly, so callers stop passing a wrapper and the indirection goes away.

Today ConfirmDialogClickListener, for kind 0, casts its target to RxStatusAndHistoryLandingFragment.LandingCallback and reaches the activity through landingCallback.fragment.getActivity() before calling finish(). RxStatusFinishActivityListener goes through holder.fragment, and RxStatusAndHistoryFinishListener goes through host.this$0. The field name this$0 is unclear, and each listener pays for a hop that only leads back to the fragment. The only thing any of them needs is the fragment's activity. So I'll have kind 0 cast to RxStatusAndHistoryLandingFragment and call getActivity().finish() on it. I'll update the class comment too, since it still names LandingCallback as the type kind 0 needs. The ApplyCouponFragment branch stays untouched.

The callers inside onDone currently pass this, which is the callback. They have to pass RxStatusAndHistoryLandingFragment.this instead, or kind 0 will now fail the cast. The other two listeners change their field types the same way.

One edge case remains. getActivity() is null once the fragment is detached, so a click after that would throw, exactly as it does now.

A test should pin down two things:
- Clicking with kind 0 and a landing fragment finishes its activity.
- Passing a non-fragment target with kind 0 still throws ClassCastException.